The Facebook sign-in screen, like the Google sign-in, main and account settings screens, looks up its theme, layout, toolbar view and title string through separate holder classes in the res package. These should go through the project's generated R class, so resource lookups follow one standard convention across the app.

Right now FacebookOAuthActivity.onCreate imports res.StringIds, res.ViewIds, res.LayoutIds and res.StyleIds. It calls setTheme with StyleIds.scanWritrMainCompat, inflates LayoutIds.activity_facebook_o_auth, finds the toolbar through ViewIds.topToolbarFB, and sets the action bar title from StringIds.loggin_in_to_your_facebook_account. These holder classes sit apart from the generated R class. I'm moving every sibling activity over at once, so this file has to switch too. Otherwise it stays the only user of the holders, and that would block their removal.

The fix is to drop the four imports and use R.style, R.layout, R.id and R.string with the same names. I'm assuming R resolves from the activity's own package without an import; I still need to confirm that. I'm deliberately not moving setTheme ahead of super.onCreate the way GoogleOAuthActivity does, to keep the change to naming only. As a check, the build must compile, and the screen should open with the same theme, toolbar and title as before.